In the show list screen, the fields holding the selected venue and the current page are named `position` and `filterType`. Those names say nothing about what the fields hold, so the paging and filtering code is misleading to read. The fields should be named for what they are, with no change in behavior.

TypeChildActivity keeps two ints. `position` holds the chosen venue's site id: 0 for "all", otherwise the `getPageCount` of an entry in SiteLoader.sites. `filterType` is the page counter. It is reset to 1 when filters change, and it is incremented before being sent as "pageIndex" on load-more. In this confirm listener, both fields feed task 9 and the paging reset, and the comment has to explain that filterType is really a page counter. That is the sign the name is wrong.

I am renaming the fields to `siteId` and `pageIndex`, which match the request keys they are already put under. The values and the order of operations stay the same: "siteId" still gets the same field, and pageIndex is still set to 1 before rawShows is cleared. A plain rename keeps the risk low. Every reference has to move together, or the build breaks. That means the time confirm listener, the item click listener (including its log line), and the dialog listener. The dialog listener also drops a now-unneeded Paging cast and its import. Any other files that touch these fields still need a check. A test should confirm that task 9 still receives the selected site id, and that the first load-more after a reset asks for page 2.